Tapping the back arrow in a page's title bar often does nothing. Pages whose layout uses the shared title back icon stay open unless each one wires it up by hand. Popping the last fragment leaves a blank activity instead of closing it. Both should just leave the page, the way the system back button does.

Today the base activity's onCreate wires up some listener and then calls initView, but it never touches the title_back_iv view that many layouts include. So any page that forgets to set its own listener has a dead back arrow. I want the base class to find title_back_iv after the layout is set and, if it exists, make a click call onBackPressed. I deliberately do this before initView so a page that needs special back handling can still set its own listener in initView and override the default. Pages without the view are unaffected by the null check. Separately, popFragment pops unconditionally. With only one back-stack entry that leaves an empty container. It should pop only when there is more than one entry and otherwise finish.

Activities using a Toolbar with a home button are a separate case. BleConnectActivity needs its own handling of the android.R.id.home menu item. Tests should click title_back_iv on pages like my community and the punch page and assert isFinishing. They should also click the toolbar's navigation button on the measuring page.